The Koin definition classes, including the one that builds the product size classifier, use scope and parameter types and method names that are unclear and do not line up with Koin's Scope and ParametersHolder or Function2's invoke. They should use the real library API so these modules build and Koin can run them.

Right now `create` in RepositoryWrapperFactory takes a `vu.Scope` and a `su.ParametersHolder`. It resolves `HasProductOneSizeUseCase` through `poqSingle.f(...)` and wraps the result in a `ProductSizeClassifier`. The override is named `w0`, but Function2's single method is `invoke`, so this `@Override` doesn't match the interface. I'll type the parameters as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, call `get` with the same three arguments, and rename the override to `invoke`. I'll write the names fully qualified here instead of importing them, so the file's import block stays as it is.

The null checks via `Intrinsics.h` and the `Reflection.b` class lookup stay as they are. The unchecked casts also stay, so a wrong argument type still throws ClassCastException. Sibling definitions such as EmptyRepositoryFactory and the Retrofit-backed API definitions need the same change, and other files probably do too. A test should start a Koin module, resolve `ProductClassifier`, and check that it is a `ProductSizeClassifier` wrapping whatever `HasProductOneSizeUseCase` the scope binds.